Pressing delete when the text ends with a closing emoji tag "[/e]" but has no opening "[e]" or "[E]" before it crashes. The tagged-emoji deletion should still remove a whole "[e]...[/e]" token. When no opening tag exists, delete should just remove the last character.

The delete handler checks whether the text ends with "[/e]", ignoring case. If it does, it strips those four characters and cuts the rest at the larger of lastIndexOf("[e]") and lastIndexOf("[E]"). The comment even admits this assumes an opening tag exists. When neither is found, the index is -1 and substring(0, -1) throws. A user can type a stray "[/e]" by hand, so the crash is reachable. I could search for the opening tag case-insensitively, but the real gap is the missing-tag case. I'll keep the two lastIndexOf calls, store the result, and fall back to cs.substring(0, cs.length() - 1) when it is negative. That falls back to plain single-character deletion.

The test should set "ok[/e]" and expect "ok[/e" after one press. It should also set the lower-case "ok[e]308[/e]" and confirm the whole token is removed, leaving "ok".